In AdSceneController, the scene's asset state is held in a variable and parameter named `action`, even though it is an AssetState and not an action. The name misleads anyone reading the scene dispatch and skip path. It should be named for what it holds, with no change in behavior.

Today `dispatchScene` reads `scene.getAssetState()` into a local called `action`. If the state is `AssetState.Ready` it shows the scene. Otherwise it passes `action` on to `completeScene`. That function pauses the scene, then reports a `SceneSkippedEvent` with `applyState(action)`. The value really is an `AssetState`, so calling it an action makes the skip reporting look like a user action is being recorded. I am renaming the local and the parameter to `assetState`, which matches the getter and the type.

The KDoc comments still say "действие" (action). I may adjust them, but that is optional. This is a pure rename inside private members, so nothing else in this class has to change. No test is needed beyond the existing ones still passing. The other renames going in alongside, such as `iconColor` and `detectDismissDrag`, are not of the same kind, since they are not inside private members and reach callers in other files.